When a second person signs in on a device where someone else already opened an event, Refresh Data does not bring down that person's own part of the event data. Their user-specific details, such as their meeting permission, stay missing. It looks as if the device thinks it is already up to date because the first user synced. Each user on a shared device should get their own user-specific data. Also, a sync should not count as done for later calls unless its data was actually taken in, so that nothing is silently skipped.

Each InitialData call sends the last stored revision and saves the RevisionNo from the reply through insertLastUpdateTime. For the user-specific InitialData5U call, the saved revision is not tied to a user: the lookup passes "0" as the third argument and the insert passes null. Probably "0" is meant as the user slot, but I still need to check what getLastUpdateTime does with that argument. Either way, when Bob opens the event after Alice, the request carries Alice's revision. The server then answers as if Bob already has everything, and his meeting permission never arrives.

The fix is to read the INITIAL_DATA5U revision with userID and write it with userID, so each user keeps their own. InitialData5 is event-wide data, so it stays keyed without a user. A second problem affects both calls: the revision is saved before GenericParser.doParse runs. If parsing throws, the next call sends the newer revision and the data it should have brought is skipped. I will move the insert after doParse in both places and keep the rule that a blank or "0" RevisionNo is never stored. That way a failed or empty reply leaves the previous revision in place. It is probably worth checking whether doParse swallows its own errors, because then the new order gains less.

Any revision already stored under the old non-user key will simply not be found. That user then does one full fetch, which is harmless. The test should have Alice open the event, then Bob sign in, open it and run Refresh Data. It should wait for the refresh to finish and then assert that Bob's own meeting permission for his user is present, after checking Alice's permission right after her earlier open.